The SDK operations in this package, among them CreateVirtualKey, still return the project's own ResultTask wrapper. Callers want them to return standard RxJava Single values so they compose with ordinary Rx operators, while the closed-session error and the other behaviour stay as they are.

CreateVirtualKey.execute casts its argument to NewVirtualKeyData. It then checks sessionStore.isOpen(SessionKey.SESSION_OPEN) and, if the session is closed, returns ResultTask.error with a SessionClosedException. Otherwise it builds the request using the vehicle id. Its sibling operations, ConnectionStateOperation, UpdateVirtualKey, CloseSession, DisconnectOperation and KAAS, are moving to io.reactivex.Single in the same pass. If this class stays on ResultTask, the SdkOperation hierarchy is left with two return types. I swap the import and the return type to Single, and use Single.error for the closed-session branch. The cast staying ahead of the session check is existing behaviour, and I leave it alone.

The open-session branch probably chains repository calls that need to return Single now too. I still need to check that, and check that SdkOperation's declared execute signature matches. A test should confirm that a closed session emits SessionClosedException through the Single without any request being sent. It should also confirm that the open path still emits the repository result.